The UI code declares buttons and button styles through a project-local `ButtonStyles` type, which duplicates libGDX's own `Button` and `Button.ButtonStyle`. The wanted outcome is that panels, forms and widgets use the libGDX button types directly. That way there is one button type to reason about and fewer confusing names.

In this panel, the help icon is built with `IconButton.create(helpStyle)`. The result is held in a local typed as `ButtonStyles`, named `buttonStyles`, and gets a `NodeForwardingConsumer` listener. Across the codebase, `ButtonStyles` serves as a button class: `ClickSoundButton` extends it, and `ActorUtils2.addClickHandler` takes it. `ButtonStyles.ButtonStyle` also acts as the base style. That duplicates libGDX's `Button`, and other classes like `ChatInputPanel` already mix `Button.ButtonStyle` with it. I am retyping the local as `com.badlogic.gdx.scenes.scene2d.ui.Button` and adding that import. The variable name stays as is to keep the edit narrow.

This only compiles if `IconButton.create` returns something assignable to `Button`. I still need to check its return type. The same goes for `Buttons.createButton` and `Popup.createButton`, which other callers now assign to `Button`. The sweep covers every constructor that took `ButtonStyles.ButtonStyle`. A build is the real test. A light check would confirm that the help button still forwards clicks to the panel.